Every time the video surface is rebuilt for the same player, another aspect-ratio listener stays attached to that shared player. Stale frames keep receiving size updates and stay referenced. Only the frame currently showing the video should follow the aspect ratio; older frames should stop listening.

VideoSurfaceFactory builds a new AspectRatioFrameLayout with a TextureView on each invoke and calls player.setVideoTextureView. The existing comment notes that a later call moves the output to the newer view. It also adds a fresh AspectRatioListener on every call and never removes one. So after several rebuilds the shared ExoPlayer holds one listener per frame ever created. Frames that no longer show video still get their aspect ratio updated and are kept alive through the player. That works against the move of the output to the newest view and is probably a leak when composition recreates the view.

Because the factory is tied to one player, I hold the current listener in a field. Before adding the new one, I remove the previous listener from the player. This matches the "newest view wins" rule already used for the texture view. On the first call nothing is removed. A test should invoke the factory twice on the same player and check that only the second frame's listener stays registered. Where the factory is created, and whether a listener is still left when the player is released, is worth a look.